PartnerVorsorge still carries two trailing constructor values that every caller has to supply: an integer, which the mock factory always sets to 32, and a nullable value it always leaves null. Neither says anything about the preventive-care entry itself. The model is being reduced to its real domain fields and parcelled through the standard Kotlin mechanism, so the mock data factory has to keep compiling and producing the same thirteen entries. The factory's generate also claims it may return null, but it never does. Callers should get a non-null type.

Today `PartnerVorsorgeMockDataFactory.generate` maps ids 0 through 12 to fixed `PartnerVorsorge` instances and throws `GeCoMockingException` for anything else. Each entry builds its dates from `DateTime.now(DateTimeZone.UTC)` with month, year or day offsets. Every constructor call ends with the same two arguments, `32` and `null`. They never vary between entries and have nothing to do with the title, flags, category or dates that the comments describe. The declared return type is `PartnerVorsorge?`, yet no branch of the `when` yields null: the valid ids construct an object and `else` throws.

The need comes from the model side. `PartnerVorsorge` is moving to kotlinx.parcelize. In `PartnerVorsorgenByType`, the explicit `PartnerVorsorge.CREATOR` is being replaced with `parcelableCreator<PartnerVorsorge>()`, which fits a generated Parcelable whose creator is not a hand-written companion member. Probably the two trailing constructor parameters existed only to serve the old manual parcelling or some bookkeeping around it. Once they are gone from the primary constructor, every call here would fail to compile, because the positional arguments no longer line up.

One option is to keep the two parameters on the class with default values, so existing call sites compile unchanged. I don't want that. The constant 32 and the null would then live on as meaningless properties that get parcelled and compared in `equals`. It is cleaner to drop them from the data class and from every construction site. After removing them, the argument that was second to last becomes the last one and keeps its trailing comma. Kotlin accepts trailing commas in argument lists, so I can leave them and keep later edits small.

For the return type, narrowing to non-null `PartnerVorsorge` matches the actual behaviour. I need to confirm how `AbstractMockGenerator` declares `generate`. If it returns `T?`, a non-null override is a legal covariant narrowing. If it already returns `T`, the nullable override was looser than needed anyway. Callers that used `!!` or `?.` on the result will still compile, though they may now draw redundant-null-check warnings worth tidying. The KDoc promise that ids outside 0..12 throw stays true, and the mix of past, future and null dates described in the comments is untouched.

Beyond this file, every other place that constructs `PartnerVorsorge` positionally with those two trailing values needs the same treatment. That probably includes other mocks, mappers from network DTOs, and tests. Anything reading the removed properties also needs a look. `PartnerVorsorgenByType` must write its lists in the same order and format the generated creator reads. Its manual `writeToParcel` for the nested items should delegate to the generated `writeToParcel`, so the two sides stay symmetric.

A test should pin down that `generate` returns a non-null instance for every id from 0 to 12 and throws `GeCoMockingException` for -1 and 13. It should also check the relative date properties the comments promise: entry 3's second date lies before its first, entries 8 to 12 have a null first date, and entry 12's second date lies about a day in the past. A parcel round trip of a `PartnerVorsorgenByType` built from these mocks should return an equal object. That checks the new creator and the slimmer model together.